Changing a grocery list makes callers build a list update plus a separate bag of extra raw fields. The whole document is then rewritten and the extras are sent in a second write. Callers should be able to state the fields they change in one place, so an update reaches the document as a single coherent change.

Today `updateGroceryList` hands the list to a callback that returns a `GroceryListUpdate` and an `AnonymousUpdate`. It applies the update through `GroceryListUpdateHelper.applyUpdate` and throws whatever `validateGroceryList` reports. It then calls `set` with the full `groceryListData`, and only when the extra fields are non-empty does it make a second `update` call, with an unchecked cast. The two writes are not atomic, so a failure between them leaves the stored list half-changed. The pair-returning callback is also awkward for callers that only want to touch a field or two, such as a FieldValue.

I'm removing both `AnonymousUpdate` and this function. `runOnGroceryList` in the view model will call an extension on `GroceryList` from the grocerylist package, imported under an alias. It takes `firestore` and an action that receives a `MapFieldSetter`. That function probably does the write in one step, but whether it keeps the validation step still needs a look.

Other callers of the old pair-based callback have to move to the setter action. The missing-list path must still throw the localized `something_went_wrong` error.

A test should pin down four things: the fields the setter sets end up on the document, the returned list reflects them, `replaceGroceryList` receives that same list, and an unknown `listId` still produces the localized error.